The departments list binder no longer compiles against the current platform UI library and ticket API repository. The library's binder callbacks now report failures with a UI-state type instead of the old error type. Image data on views is set with different parameter names than the ones this binder passes. The repository method that fetches departments has also been renamed. The binder needs to build and behave as before: it shows department logos and the arrow icon, loads departments when nothing is cached, and reports failures to the screen. The department handlers must also still be able to reach the selected department.

Today the binder calls setImageData with imageUrl for the department logo and drawable for the arrow icon. Its initialize and getZPlatformListData overrides declare onFail as taking ZPlatformUIProtoConstants.ZPErrorType. When nothing is cached and there is no search text, it calls apiRepository.loadDepartments with a DepartmentsSuccessHandler and a DepartmentsFailureHandler. Each handler is built from this binder plus one callback. The sibling binders show the library has moved on. TicketsListHolderBinder, TicketFilterBinder and LayoutsListBinder are all switching onFail to ZPlatformUIProtoConstants.ZPUIStateType; TicketsListHolderBinder and TicketFilterBinder switch image arguments to placeHolderIcon, and TicketsListHolderBinder switches the repository call to getDepartmentsList. This binder fails to compile for the same reasons.

I'll apply the same mapping here. imageUrl becomes photoURL, drawable becomes placeHolderIcon, both onFail signatures take ZPUIStateType, and loadDepartments becomes getDepartmentsList with the same two handler arguments. Renaming only the call keeps the current flow: the cache and search paths still come first, and the repository is reached only in the fallback case. I don't plan to add adapter layers or keep old overloads. The overrides must match the base class exactly, so this binder should follow the renamed API directly.

Separately, selectedDepartment is private, but the handlers receive the binder. They probably need to read or set the chosen department. Making it internal lets them reach it within the module without widening it to public. DepartmentsFailureHandler forwards onFail, so I need to check that its constructor now accepts a ZPUIStateType callback. The same goes for any code that invokes it with the old error type. The success handler's expectations of the binder also need a look. A test should pin down three things: a cached or searched list never calls getDepartmentsList, the uncached path calls it once with both handlers, and a repository failure reaches onFail as a ZPUIStateType.